The Piano tracking event classes now use a different parameter vocabulary, and the club tracking delegate no longer fits it. Touch and page events are still built with the old labels, so this delegate falls out of step with the event model. The club menu clicks, header clicks and club page view should be expressed in the current vocabulary while sending the same values as today.

The club delegate builds a PianoTouchEvent.Click.Navigation for the lateral menu and header clicks using label, action, containerLabel and chapter1. It builds a PianoScreenEvent.Page for the club page using page, title, chapter2, chapter3 and customArgs. The event classes have moved to name, chapter1–chapter3 and customVars for touch events, and type, chapter1–chapter3 and customVars for pages. This is the same move being made in the game, department, settings and sign-in delegates, so I follow their mapping. The old label becomes name, action becomes chapter1, containerLabel becomes chapter2, and the old empty chapter1 moves to chapter3. For the page, the old page value becomes type and the old title becomes chapter1. I also pass the touch event positionally to trackTouch, as the sibling delegates now do, instead of naming a pianoEvent argument that may no longer match.

The values stay exactly as they are: "le_club", "clicMenu", "lateral" or "Header", and "club-le-parisien" with empty chapter2 and chapter3. The duplicated page_chapter values in the custom map also stay. The KDoc that warns about writing values twice should refer to customVars. A test should pin each click's name and chapter1–chapter3 and the page's type, chapter1 and customVars contents. I still need to check how the trackScreen call further down in trackClubPage names its arguments.